The video player screen no longer builds: where it starts the background task that polls playback progress, the four states it passes (player, position, duration, current item) do not match the parameter types that task expects. Inline playback needs this to build and keep its progress bar in sync.

Inside VideoPlayerUiKt, the composable remembers a ProgressSyncTask built from active, playerState, positionState, durationState and playItemState. It rebuilds that task only when composer.changed reports one of them changed or nothing is remembered yet. The task probably declares its state parameters as Compose's MutableState, like the other suspend lambdas here such as ListSync and VolumeSync. The locals are probably typed as the project's own observed-state type, the one the Java callbacks like ProgressIndicatorSeek take. So the call does not type-check.

I will leave the locals' types alone, because other callbacks still take them as they are, and cast each of the four at the call site to MutableState, importing it. The remember keys, the null continuation and the restart rule stay the same. I still need to check that the runtime objects really are MutableState, or the cast will fail while composing. A test should show the screen composes and that the position and duration keep updating during playback.